The list-screen refresh listeners, including the one for expired inquiries, are written against an interface called `f_2` whose callbacks are just `a` and `b`, taking a layout type of the same unclear name. Nobody reading them can tell which callback is pull-to-refresh and which is load-more, or what `refreshLayout.a(3000)` does. These listeners should be written against the SmartRefreshLayout library's named refresh-and-load-more listener and layout API, so the intent is readable. Paging and request behaviour must stay exactly as it is today.

Today `ExpiredInquiryListener` implements `f_2`. Its `a` callback resets the fragment's page to 1 and asks the static `presenter` to `refreshList` with status "2", sort "add_time", the stringified page, page size, user id and token from `ContrastCache`, and a timestamp. It then calls `a(3000)` on the layout. The `b` callback calls `nextPage` before reading `getPage`, then calls `loadMoreList`. The logic is fine. The trouble is only that the contract is expressed through unclear names.

I'm moving the class onto `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and using `finishRefresh(3000)` where the old `a(3000)` was. That mapping is probably right, given which callback it sits in and the 3000 delay. I'll also check the other listeners, where `b(3000)` in load-more probably maps to `finishLoadMore(3000)`.

I prefer this to wrapping the existing interface in a readable adapter. An adapter would leave two vocabularies for the same concept. The sibling listeners, `AllInquiryListener`, `WaitInquiryListener`, `ToBeConfirmedMaterialListener`, `MyCollectRefreshListener` and `FlagshipRefreshListener`, share the same interface, so they all move together. Otherwise the fragments that register them would see mixed types. Where those listeners are attached to the refresh layout still needs a look, to confirm the registration call accepts the new interface. I also need to confirm the library dependency is on the build path.

The edge cases are all about ordering. Refresh must still set the page before reading it, so the request carries "1". Load-more must still advance before reading, so it sends the next page. The arguments "30.0", "add_time" and "2" must be unchanged. A test should drive `onRefresh` and `onLoadMore` against a stub `RefreshLayout` and a fake presenter. It should assert the page strings sent, that refresh finishes with a 3000 delay, and that repeated load-more calls send increasing pages.